The overheat DAO's method names misdescribe what they do. One is named as if it deletes older rows but actually shifts timestamps. Another says it deletes a range but actually deletes outside it. A third says "latest" but looks up by exact start time. Callers are easily misled, so the names should match the behaviour.

In the overheat DAO, queryLatest binds its argument to "start_time = ?". So it returns the rows with exactly that start time, not the most recent ones. The method named deleteBefore binds a shift value into shiftStatement, and its doc says start_time and end_time move by that amount. That is a timestamp shift, not a delete. deleteBetween uses deleteRangeStatement with a begin and end time. The recorder calls it alongside the other DAOs' deleteXOutsideRange methods, so its intent is probably to keep rows inside the window and drop the rest. I rename these to queryByStartTime, shiftTimes and deleteOutside. I would not change the SQL. The names should follow what the statements do, and the recorder already relies on that behaviour.

Nothing behaves differently, so the work is keeping signatures in step. The OverheatDao interface needs the same renames. Every call site in ThermalStatsRecorder must be updated, and any other callers still need a look. A test should pin down that shiftTimes moves both timestamps and that deleteOutside keeps rows inside the bounds.